The splash activity uses confusing local and field names. The image view field is called `_imageView`, which breaks the naming style used elsewhere and says nothing about its role. The `Class<?>` used to launch the game's start activity is called `mActivity`, which reads like a member field and suggests it holds an Activity instance, not a class. I want these names to say what they hold, consistent with the names in the privacy activity's identical launch code, with no change in behaviour.

In `VeltarexSplashActivity`, the field `_imageView` holds the view found by the id "veltarex_img_splash". It is assigned once in `appendAnimation`. It is then used to set the first frame's bitmap, to attach the alpha animation, and, inside the animation listener, to swap frames as the repeat count advances. Separately, the method that reads the "CP_ACTIVITY" meta-data resolves the name with `Class.forName` into a local called `mActivity` and passes it to the Intent. That name misleads in two ways: the `m` prefix looks like a field, and "Activity" implies an instance.

I'm renaming the field to `splashImageView` and the local to `activityClass`. The privacy activity has the same launch block, so I'm giving its local the same name there, to keep the two copies in step. Pulling that shared block into a helper would remove the duplication, but it would go beyond a rename, so I'm leaving it for now. The leading-underscore style would also be fixed by `mImageView`, but that still says nothing about the splash role, and it would reuse the `m` prefix I'm removing from the local.

The only risk is missing a use of the field. Its references are in `appendAnimation` and inside the anonymous listener there, and the compiler will flag any I miss. Behaviour must stay the same: the frame cycling, the `ClassNotFoundException` toast, and the launched activity. A smoke test that the splash still animates and then opens the configured game activity is enough.